Lint and the IDE flag many redundant casts across the study and notes screens and adapters, such as casts on findViewById results and casting convertView to View. They clutter the code and bury real warnings. Clean them out without changing any behaviour.

In NotesAdapter's getView, the row views come back from grid.findViewById with explicit casts to TextView and Button. When convertView is reused, it is cast to View even though it already is one. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The convertView cast was never needed. This is probably why the warnings appear. The same pattern shows up in NotesStandardAdapter, StudyActivity, NotesActivity, PdfrenderActivity and NotesFileActivity, so I am cleaning them all in one pass rather than silencing the inspection.

Dropping the casts leaves the types and runtime behaviour the same. The generic findViewById still casts to the declared type, so a mismatched id fails the same way as before. Type inference needs the generic signature, which probably means the compile SDK is at least 26. I still need to confirm that in the build config. No logic changes, so a successful build and the existing screens behaving as before are enough to check.